When no USB printer can be reached, POST /escpos answers 503 with the vague body "Not connected", because a failed connection goes unnoticed until sending. The response should say plainly that connecting to the USB printer failed. A failed send must also never leave the printer connection open.

Right now the handler builds a UsbTransport, calls connect(), send(buffer) and disconnect() one after another, and ignores the boolean that connect() returns. If connecting fails, the first real error comes from send, probably the transport's "Not connected" exception, and the client sees that. If send throws on a live connection, disconnect() is skipped and the USB connection stays open. My fix checks connect() and throws an IOException with the message "Failed to connect to USB printer" when it returns false. Then send runs in a try with disconnect() in a finally. I don't call disconnect after a failed connect, since nothing was opened.

The surrounding catch probably already turns the exception into a 503 with the message as the body. I still need to confirm it catches IOException and uses the message text as is. The server test for the no-printer case should expect 503 with body "Failed to connect to USB printer" in place of "Not connected".